The Eldetro request test drives a full courier remittance but never checks two things the customer sees. It does not check that the confirmation step names the courier fee before the request is confirmed. It also does not check that a refund ends with a result message the user dismisses. Today the test taps through both with fixed waits. The test should assert what the customer is shown at each step, so regressions in these screens are caught.

Right now the scenario types the request, taps Submit request, and moves straight to Confirm in one play string. The confirmation screen is never inspected. All the test learns is that the ledger drops by 550.00, the amount plus the courier fee. I want to split the play at the confirmation. After Submit request and its wait, I assert that the texts contain "Courier fee", and only then tap Confirm. That pins down that the fee is disclosed before money moves, not just charged afterwards.

The refund path ends with dialog:Refund followed by a flat two-second wait. It then asserts that Lorna Reyes has disappeared and that the ledger is back to before minus 50.00. That works only if a result dialog never blocks the list. A fixed sleep is also fragile for an operation that goes to the bank. Instead I poll with TestBank.await, playing short waits until "Transaction refunded" appears. I then assert the body text "The remittance has been refunded to your account." and dismiss with dialog:Ok before the list and ledger checks. The later assertions stay the same. They still hold the refund to returning the amount but not the courier fee. I should check that TestBank.await fails with a useful message if the dialog never shows. Otherwise a missing dialog would hang the test or fail without saying why.